After a database version change, the upgrade drops the alert, stop and route tables and does not create them again. The app is left unable to store anything, so every save and lookup fails. Upgrading should discard old data but leave empty, usable tables.

Right now onUpgrade in DashDatabaseHelper calls TableUtils.dropTable for DHAlert, DHStop and DHRoute, passing true so that missing tables raise no error, and then just logs. Nothing rebuilds the schema afterwards. Since DATABASE_VERSION is still 1 this has never run, but as soon as the version is bumped, every insert into those tables will fail. The smallest fix is to call onCreate at the end of onUpgrade, which reuses the existing table-creation path instead of repeating the list of classes. I also update the comments so they say the tables come back empty.

The test in DBManagerTest calls onUpgrade directly on the helper's writable database and connection source, from version 1 to 2. It then creates a stop, creates an alert, and reads the alert back by id. That checks that both tables exist and work again after the upgrade. The data loss on upgrade is intended and I keep it.